The overlay filter and the camera preview filter each use their own shader program class, OverlayProgram and CameraProgram. Both only draw an external OES texture, so the same logic sits in two places. Both filters should share one program type so fixes and changes land once.

TextureOverlayFilter holds an OverlayProgram built from the context, and CameraPreviewFilter holds a CameraProgram built the same way. Both programs probably sample an external texture through GLES11Ext with a transform matrix, which is why the filters carry a matrix field. I want one class for that job, OesFilter in app.render.filter. I swap the field types and constructors in both filters and leave the matrix and RenderState handling as it is. I keep the field names, overlayProgram and program, so callers that reach into these public fields still compile. A shared base class would also work, but the programs seem to differ only in name, so a single class is simpler.

I still need to confirm that OesFilter offers every draw method and signature the filters call. I also need to check the uniform names and that it binds GL_TEXTURE_EXTERNAL_OES. Any other users of the two old classes need moving before the classes are deleted. A test should show that the preview and the overlay both still render correctly with the identity matrix.